On the cart login screen, choosing a login method while the logo animation is still running, especially with the keyboard open, can leave the old screen behind. The logo animation and the two Compose areas (the error illustration and the phone field) outlive the screen's view after navigating to the SMS step. A late animation callback can then reach a view that no longer exists. Separately, with the keyboard open, the confirmation text hides more often than it should. Leaving the screen should fully release it, and the text should show whenever there is really room for it.

Right now the logo animation is a local ValueAnimator with an end listener, and nothing keeps a reference to it, so nothing can stop it. Both ComposeViews use DisposeOnLifecycleDestroyed with the fragment's own lifecycle. When the user picks a login type and we move to SmsFragment, this fragment probably stays on the back stack. Its view is destroyed, but its lifecycle is not, so the compositions stay alive and hold on to the old views. The animator can also finish later and touch the binding after the view is gone.

The fix is to store the animator in a field when it starts and cancel it in onDestroyView. I cancel before calling super, because cancel still notifies end listeners, and that callback has to run while the view still exists. Cancelling an animator that has already finished does no harm. For Compose I keep the strategy these views already use and only give it viewLifecycleOwner.lifecycle. The compositions are then disposed with the view and come back through initCompose when the view is recreated.

The keyboard check subtracts top, bottom and bottomNav from the scroll height. With the keyboard open, the bottom inset probably already covers the navigation bar area, so subtracting both counts that space twice and hides the text too early. Using max(bottom, bottomNav) counts only the larger of the two. A test should type a phone number and apply an IME inset so the keyboard layout path runs. It should then tap the first login type, let things settle, and check two things. Neither etLoginPhone nor illError.root still has a composition, and the SMS screen is reached without a crash.